When a stronger beacon with a different UUID is in range along with the store's beacon, the store's notification is requested again on every ranging cycle rather than once. The store beacon should count as the nearest as long as it keeps matching, so that it is notified once and not again, however many foreign beacons outrank it in signal order.

Today selectNearestBeacon sorts scannedBeacons with SignalComparator and walks them in order. Every beacon that fails the UUID or max-distance check sets nearestBeacon to null before the loop reaches the matching one. The alreadyNearestBeacon check, which is worked out in the loop, probably compares the candidate with nearestBeacon. So by the time the store beacon is checked, the previous nearest has already been cleared. The match looks new each time, and a request goes out every cycle. This only happens when a non-matching beacon sorts ahead of the match, which is exactly the case of a stronger beacon from another UUID.

I'll keep the found beacon in a local and assign nearestBeacon once, after the loop. That way the comparison during the loop still sees the previous cycle's value, and nearestBeacon ends up null only when nothing matches. The empty-list reset becomes redundant, but it does no harm. The debug logging per beacon and the break on the first match stay as they are. The doc comment needs to match the new rule. A test should add a stronger beacon of another UUID ahead of the store beacon, run selectNearestBeacon several times, and check that exactly one notification request for that major is made.